Two screens crash on ordinary use. On the punishment screen, tapping a kind (such as the red-package one) before the list of kinds has come back from the server, or when that request fails, crashes the app instead of opening the dialog. On the wuss-out screen, pressing confirm with a date that lacks the 年/月/日 markers (for example "五一") also crashes. Both should open normally.

In PunishActivity, tapping a kind opens its dialog and calls getRandomContent, which reads punishTypeBean. That is a lateinit property filled only when the types request returns, so a tap before then, or after that request fails, throws on an uninitialised property. I'll return early from getRandomContent while punishTypeBean is uninitialised. The dialog still shows, just empty, and its next button asks again once the list has arrived. That is simpler than disabling each kind button until the list comes. In WussOutActivity, confirm cuts the year, month and day out of the date text with substring and indexOf. When a marker is missing, indexOf returns -1 and substring throws. Switching to substringBefore and substringAfter with an empty default means a missing marker just leaves that part empty, and the certificate still opens. The comment there needs updating to match.

The tests should pin both down. For the first, I point Config.HJSQ at an unreachable local port so the types list never arrives, click R.id.redpackage, and assert that the latest dialog is showing. For the second, inside the existing confirm test, I set timeinput to "五一", click confirm, and check that WussConfirmActivity is started. Then I go on with the well-formed date as before.